Pulling the header down in this anchored recycler view and then letting go sometimes makes it jump instead of easing back smoothly. This happens on release after a drag, and also when the user touches the list again while the header is still animating back. The header should always animate back starting from the height it is actually showing, and a new touch should stop the previous animation cleanly.

While the user drags, the ACTION_MOVE handling sets the header's layout params height to newHeight and notifies the HeaderSizeListener. It then stores headerView.getHeight() in currentHeaderHeight. But getHeight() reports the size from the last layout pass, not the height just requested, so the release animation starts from a stale value and the header snaps. The fix is to store newHeight itself, since that is the height we have just asked for. Re-measuring or forcing a layout would also work, but it is wasteful and unnecessary.

The second cause is the 200 ms ValueAnimator that runs on release. It is a local variable, so a new ACTION_DOWN cannot reach it. The old animation keeps writing header heights while the new drag is also writing them. I'll keep a reference to it in a field. On ACTION_DOWN I'll cancel it and read currentHeaderHeight from the layout params height, which is where the cancelled animation left the header. I need to check that the animator's listeners do nothing unwanted when it is cancelled, since cancel also fires onAnimationEnd. A test should drag and release, and check that the first animated value equals the last dragged height. It should then touch down mid-animation and check that the height stops changing and that the next release starts from the frozen height.